The comparators that order community tables and panels carry misleading names. One is named after "customers" and misspells "comparator", and the other refers to a "roll". Readers can't tell what each one sorts by. Both should be renamed to match what they compare, with no change in sort behaviour.

Right now `table_case` holds an inner comparator called `Sortbyroll`. `accueilconnectee` uses it to order the `ar` list before capping it at 100 rows, and the test relies on it too: sorting (5,2), (3,4), (9,1) gives "[3 4, 5 2, 9 1]", so it orders by the second field, the count, in decreasing order. `CustomerCompartor` orders `Community` panels by where each `getId()` falls in a supplied array, and an unlisted id gets index -1. Neither name says what the class actually does. Only renaming fixes that. A comment would leave the wrong name at every call site, so I'm renaming them to `SortByCounting` and `CommunityComparator`, and I'm renaming the `cust1Order`/`cust2Order` locals as well.

I have to update every reference: the two sites in `accueilconnectee`, the javadoc on `Community.getId` that names the comparator, and `ReglesTest`. `SortByCounting` is still an inner class, so callers still need an enclosing `new table_case(0, 0)`. The compare logic doesn't change, which means the existing test assertions on ordering (ids 3, 5, 9 and the tailles string) should pass unchanged. That shows the rename is behaviour-neutral.